The user API calls for registration, login, password reset, verification codes, password change and head-picture upload still reach the server over plain http. They should all use https, matching the other API classes and URL constants being moved to https. Separately, when the head-picture file cannot be opened, the error is only printed to the log and the upload is sent anyway without the image. The caller gets no failure callback and the UI cannot react. A missing file should be reported through the listener's failure callback, and nothing should be sent.

Every method in HttpUserApi starts from a hard-coded base string, either the login, sys or my path, and appends an .ashx endpoint. All of these bases use the http scheme. The fix is to change the scheme to https in each literal. The path suffixes stay as they are. UrlConst holds similar base constants that are also moving to https, and reusing them looks tempting. But their host is not the one these literals use, so switching to them would quietly point these calls at a different server. I keep the literals and only change the scheme. Any unifying of the constants belongs in its own change.

In the head-picture upload, params.put("image", mPhotoFile) can throw FileNotFoundException. Today the catch only prints the stack trace and then falls through to onHttpPost. The server gets a request with no image, and the listener may be told it succeeded. I want the catch to call httpRequestListener.onFailure(0, null, null, e) and then return, so no request goes out. HttpMyApi.uploadPhoto has the same pattern and gets the same treatment, so both upload paths behave alike.

The status code of 0 and the null headers and body are the main edge case. Any subclass of HttpRequestListener that overrides onFailure and reads headers or bytes without a null check would crash on this path. The overrides need a look. The base listener's success handler is also being changed to route parsing exceptions into onFailure, so failure handlers will run in more situations than before. They should be safe to call from the calling thread, not only from the HTTP callback thread. Whether the upload method is always called on the main thread probably matters for any UI work done in onFailure.

Tests should check two things. First, each method in this class builds a URL with the https scheme and the unchanged endpoint suffix. Second, when the upload is given a path to a file that does not exist, onFailure is called exactly once with the FileNotFoundException, and onHttpPost is never called.